The shared test utility file mixes plain View and ActivityScenario helpers with a Compose-specific wait helper, so it pulls in the Compose test rule dependency. The Compose wait helper should live alongside the quick-screen tests that use it, keeping this file Compose-free.

Right now this file defines a ComposeTestRule.waitFor extension. It calls waitUntil with a 10_000 timeout and, on each poll, idles the Robolectric main looper via ShadowLooper.idleMainLooper for 50 milliseconds before checking the condition. Everything else here, such as allViews, is about classic Views and ActivityScenario. The import of ComposeTestRule exists only for this one helper. I want to move it so callers pick it up from the quick screen package instead. The plan is to delete the extension and the ComposeTestRule import here, and to leave the rest of the file as it is.

The behaviour must not change when it moves, so the same timeout and looper idling should carry over. The test that uses it gets a new import of waitFor from the screen package. I still need to check whether the ShadowLooper and TimeUnit imports here are used anywhere else in the file, and whether any other caller still expects waitFor from this file's package. The existing Compose tests that wait on conditions are what will show that the relocated helper still resolves and behaves the same.